In the team fragments (join team, battle list, invites, team lists, create and edit team), the API results are observed against the host activity. Responses keep being delivered after the fragment's view is gone, and this can touch a dead view or stale fragment. Results should only be handled while the fragment's view exists.

In JoinTeamFragment, both BattellistApi and JoinBattleApi call observe(requireActivity()) on the LiveData from apiViewModel. That ties the observer to the activity's lifecycle. If the user leaves this fragment while the activity stays started, the observer stays registered. When the answer arrives, the callback can still run showProgress and the other UI handling against a view that has already been destroyed. Observers registered on earlier visits are also not removed until the activity is destroyed.

I'm switching both calls to viewLifecycleOwner. Using the fragment itself as the owner would still outlive the view when the fragment is on the back stack, so that is the wrong scope for UI updates. The stale comment above BattellistApi has to say the new behaviour. The same pattern shows up in the other team fragments, so they get the same change. One edge case is that viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to check that these methods are only called while the view exists. A test should navigate away before the response returns and check that no UI callback runs.